The playing screen is full of bare integer literals wherever it talks to the Android framework. These cover audio-focus codes, RingtoneManager sound types, the activity result code, intent flags, permission results, dialog button ids and the carousel orientation. The meaning of each number lives only in nearby comments, which drift and must be read to understand the logic. I want these call sites to say what they mean in code, with the comments trimmed to what the code can't express. Behaviour must stay exactly the same. The other activities are getting the same treatment.

Right now this activity compares and passes raw integers everywhere it deals with platform APIs. The focus listener branches on -3, -2, -1 and 1, and applyAsSound checks for types 1, 4 and 2. The menu handlers call applyAsSound with 1, 2 or 4. onActivityResult tests for request 7 and -1. requestAudioFocus gets 3 and 1, and the share intent adds flag 1. Permission checks compare against 0, the result map is seeded with Integer.valueOf(0), the rationale dialogs test for button -1, and the carousel is built with orientation 0. Almost every one of these has a comment explaining it. So the real problem is readability: the code only makes sense next to its comments.

The fix is to use the framework's named constants, whose values match these literals. The focus listener uses the AudioManager focus constants, and requestAudioFocus gets STREAM_MUSIC and AUDIOFOCUS_GAIN. applyAsSound and its three callers use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The result check uses RESULT_OK, the share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION, and every permission check and seed uses PackageManager.PERMISSION_GRANTED. The dialog handlers test DialogInterface.BUTTON_POSITIVE, and the layout manager gets CarouselLayoutManager.HORIZONTAL. Only PackageManager needs a new import. RingtoneManager is probably imported already, since applyAsSound passes the type on to setActualDefaultRingtoneUri, but I should confirm that.

I am deliberately not adding my own constants or enums for these values. The framework names are the documented vocabulary, and readers will recognise them. For the same reason I leave the request codes 7 and 2000 as they are in this file. Those are app-defined numbers, and the contact-picker comment already explains 7. The permission activity does replace 2000 with its RECORD_REQUEST_CODE, but whether this file should share a constant is a separate question.

The comments change along with the code. Any comment that only translated a number goes away or gets shorter. Comments that record real behaviour stay. That includes the notes that playback starts before focus is requested, that the grant result isn't checked, and that pendingAction is compared by reference. The applyAsSound Javadoc still says that any other type marks only is_music and is still passed on. I am not touching the reference comparison; that is outside this change.

There are a few edge cases. Seeding the HashMap with PackageManager.PERMISSION_GRANTED instead of Integer.valueOf(0) still autoboxes to an Integer, so the later ((Integer) get(...)).intValue() calls behave the same. The nested focus-listener structure stays the same, so any unlisted code still returns early. DialogInterface.BUTTON_POSITIVE inside the anonymous listener is a static reference, so the parameter named i doesn't shadow it. Every substitution must be value-identical, and each one needs checking against the framework docs rather than my memory. That matters most for the focus-loss codes, whose signs are easy to mix up.

Tests should pin down that nothing changes. Focus loss with duck lowers the volume, a transient loss pauses, a full loss stops and releases the player, and a gain resumes. Each menu action writes the matching is_* flag and sets the matching default type. The contact-pick path runs only on request 7 with RESULT_OK. Only the positive dialog button re-requests permissions. The carousel is still horizontal.